The SDK version checks in the trip summary screen compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which Android release each number means. The checks should name the release they guard, matching the style used elsewhere in the codebase, and their behaviour should stay exactly the same.

In TripSummaryFragment, two branches gate behaviour on the API level. One shows the storage-permission dialog only when SDK_INT is below 30 and WRITE_EXTERNAL_STORAGE is not granted. The other calls alarmManager.canScheduleExactAlarms() only when SDK_INT is at least 31. The literals work, but they hide intent, and they do little to help lint connect the second guard to an API-31 method. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31, so I can swap in the named constants with no change in meaning. The same cleanup is going into ItineraryFragment (Q) and DrmRequests (UPSIDE_DOWN_CAKE), and this keeps the project consistent.

I keep every operator exactly as it is, `<` for the storage check and `>=` for the alarm check, because flipping either would move the boundary version. The existing comment already says "Below API 30", so it still matches. A test should pin down that on API 30 the permission dialog is skipped, and that on API 31 the exact-alarm check runs while on 30 it does not.